ClickableIndicationAction's node field is typed as an unrelated class, so its indication, cleanup and click work cannot reach the pressable node. It should be typed as AbstractPressableNode, and that node should offer the indication state and operations the action reads, so clicks and indication setup work.

Today ClickableIndicationAction holds its node as a j0 and, in kind 0, reads LocalIndication through CompositionLocalConsumerModifierNodeKt. I want the field typed as AbstractPressableNode. That means the pressable node needs the members the action uses under its short names: a field v0 for the factory last read from LocalIndication, y0 for the indication node made from it, and F0 for whether that node waits for the first input. It also needs k1 to undelegate a node, u1 to create the indication and interaction source when needed, and y1 to perform the click.

Rather than duplicate logic, I can have k1 call the existing detachNode, u1 call ensureAttached, and y1 invoke dismissCallback.value(). For now nothing assigns y0 or F0. The LocalIndication read goes through a new SetupComposablesKt.currentValueOf overload that takes td5 and forwards local.local to readCompositionLocal. The null-factory branch still throws, but I still need to check whether nq2.a is a td5. Tests should check that the click runs the callback and that kind 0 reads the factory without error.